The rename dialog for downloaded videos is assembled through a builder whose type and field names are unclear. It sets fields like `a.h`, `a.i` and `a.t` directly instead of calling a readable API. The listener also still refers to the fragment's old item-menu owner and its old list of entries.

The Rename action should keep working as before. It should show a themed dialog with the "Type new name:" message, the prefilled input, and OK and CANCEL buttons. The code should be readable, maintainable, and in step with the reworked local videos fragment.

Right now `onItemClick` gets the fragment through `owner.adapter.fragment` and takes the `DownloadEntry` at `position` from `fragment.entries`. It fills an `EditText` with the name and places the cursor at `replace.length()`. It then builds the dialog by poking fields on a `d.b.k.g_2.a` builder wrapped around a `d.b.o.c_2` context with `R.style.yourDialog`. Those fields carry the view, the message, the button labels and the listeners. Two of them, `a.s = 0` and `a.u = false`, have meanings I can't tell from here. The fragment is being moved to standard APIs, with `MaterialDialog` fields and `onActivityResult`/`onDestroyView`. Its item-action owner is becoming `LocalVideoFragment.ItemActionListener` and its list is becoming `videos`, so this class has to follow or it stops compiling.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` over an `androidx.appcompat.view.ContextThemeWrapper` with the same style. That means `setView(inputServer)`, `setMessage`, `setPositiveButton("OK", …)` with the existing `RenameDialogListener`, `setNegativeButton("CANCEL", …)` with `NoOpDialogListener`, then `create().show()`. This is the same migration the delete-history listener is getting, so the dialogs stay consistent. `MaterialDialog` is also an option, since the fragment already uses it. But AlertDialog maps one-to-one onto what this code sets and keeps the theme wrapper intact. The two unexplained fields get no counterpart, which probably affects only view spacing. The dialog's look and padding still need a check on a device.

The constructor and field type change to `ItemActionListener`, and the lookup moves to `fragment.videos.get(position)`. Play and Share listeners change alongside. A test should pin down three things: the entry picked for a given position, the initial cursor position, and that OK hands `RenameDialogListener` the same fragment, input, old path and entry while CANCEL does nothing.